The in-app update screen no longer builds against the rest of the app. The helpers, dependency graph, build flags, dialog calls and app-wide state it uses have moved or been renamed. Skipping or answering the prompt must also mark the prompt as handled for the session through the same state the update checker reads, so an optional update is offered only once per session. The update-availability callbacks must match what the checker now calls. The screen should compile again and behave as before: a flexible or immediate Play update, a sideloaded APK download and install, and the toasts and splash restart on failure.

Today this activity injects itself through an injector singleton, sets itself up with an activity helper, and reads a nullable Play Store flag from a build-flags object. It registers with the event bus through a helper class and shows toasts through a String extension. It drives its dialogs through methods with unclear short names like o0 and C0, and posts events through equally unclear bus methods. Most of these references now point at classes or signatures that have moved, so the file has to be brought in line with what the project uses now: AppComponent from app.di2, applyActivityTheme, BuildConfig, ViewUtils for bus registration, ToastUtils, and the standard DialogFragment show and dismiss.

The more important part is session state. The update checker now reads LocoApplication.isUpdatePromptShown as a property to decide whether an optional update may be offered. It shows the prompt again if the update is forced or that flag is false. The activity currently records a handled prompt through a separate setter. To keep the once-per-session promise, both the skip path in the activity result handling and the "event_update_skip" subscriber have to write that same property. Otherwise the checker would keep offering the optional update.

The callback naming also needs correcting. The override called startImmediateUpdate actually requests AppUpdateType.FLEXIBLE with request code 0, while a separate path requests IMMEDIATE with code 1. The checker's interface probably now names the flexible callback startFlexibleUpdate, so I rename the override and keep its body. Likewise, resuming an in-progress update becomes handleInstallState. Reading version info becomes the versionInfo property in shouldShowUpdate and showUpdateDialog. The checker now stores skippedVersion, which is the field the skip-count comparison here already reads.

Smaller adjustments follow from the types. BuildConfig.PLAY_STORE_BUILD is a plain Boolean, so the "== true" comparisons go away. onNewIntent takes a non-null Intent in the current AppCompatActivity signature. The APK file name uses BuildConfig.APPLICATION_ID rather than a DeviceUtils lookup. The denied-permission branch calls IntentNavigator.openAppSettings. Dialog tags come from getTag() on the dialog companions. AppUpdateHttpService.instance appears to be non-null now. If so, the early return goes, and the comment claiming the coroutine ends quietly without an instance becomes stale and should be reworded. I still need to confirm that property's type.

One behavioural choice: onDownloadCompleted posts InfoEvent("DO_UPDATE") as a sticky event. A subscriber declared sticky that registers after the download finishes still receives it. This matters because this activity and others register in onStart and unregister in onStop. Whoever consumes it probably needs to remove the sticky event, or it will be delivered again on the next registration. That still needs a look. The permission-granted event stays a normal post, because the downloader listening for it is expected to be alive at that moment.

Tests should pin down four things. After a skip, whether through the dialog result or the skip event, LocoApplication.isUpdatePromptShown is true, and the checker then declines an optional, non-forced update while still allowing a forced one. The flexible callback requests FLEXIBLE and the immediate one IMMEDIATE. A non-Play build goes to the no-update option instead of requesting Play update info. Finally, a ServerFailure or RandomFailure from the version fetch dismisses the progress dialog, shows a short toast and restarts at the splash screen.